Several methods and locals in the player code have names that do not match what they do, such as `clearPendingActions` updating play state and `initTitleBar` returning a track id. In `PlaybackTracker`, the local holding the cast `MainActivity` is named `activity1`. These should get descriptive names so readers are not misled. Behavior must stay exactly the same.

In `PlaybackTracker`, when an audition ends, the code dismisses any existing `auditionDialog` and casts `activity` to `MainActivity` under the name `activity1`. It shows `AudioAuditionOverDialog` only if the screen is on and that activity is not destroyed. The name `activity1` says nothing about why a second reference exists. I rename it to `mainActivity`, which states the cast type. That matches the rename sweep happening elsewhere, for example `clearPendingActions` becoming `updatePlayState` in `PlayBarFragment`, `updatePlayButton` in `OneKeyListenDetailFragment` and `loadSoundInfo` in `PlayFragment`.

Inlining the cast twice is one alternative, but a single named local reads better. The rename is local to this method, so nothing outside it changes. The `canShow` condition, the fragment manager passed to `show`, and the "AudioAuditionOverDialog" tag all stay the same. No new test is needed. The existing behavior checks should still pass: the dialog appears only when the screen is on and the activity is alive.